In the transfer/sale-out history list, a row whose status is "待接收" sometimes shows its status in grey, as if it were already handled. This happens after scrolling, once rows with other statuses have been displayed. Pending rows should always show the normal status colour from the layout, and only non-pending rows should be grey, so users can tell at a glance what still needs receiving.

In onBindViewHolder, tvStatus is set to grey_edit whenever getStatusStr() is not "待接收". Nothing in this method ever sets the colour back. RecyclerView reuses holders, so a view that was greyed for a completed item keeps the grey when it is later bound to a pending item. That is the stale-colour bug. The fix is to give the pending case its own colour assignment so every bind sets the colour explicitly.

For the pending colour I could hardcode a colour resource, but I don't want to guess what the layout uses, and the layout may define a ColorStateList rather than a single colour. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture tvStatus.getTextColors() into a field. At that point the view is fresh from inflation, so it holds the layout's original colours, and I restore that ColorStateList in the else branch. Nothing outside this adapter should need to change. The behaviour a test should pin down is this: bind a holder to a non-pending item, then rebind the same holder to a "待接收" item, and the status text colours should equal the inflated originals. The opposite order should also yield grey_edit.